When a place is picked on the location-selection screen, the app looks up its coordinates and address. It does this with a blocking geocoder call on the main thread. On newer Android versions, a geocoder service that is slow or never answers can leave the screen frozen. Newer Android releases also mark that blocking call as deprecated. On those versions the lookup should not hold up the UI. Behaviour should stay the same: the same address, latitude and longitude, and the same fallback when no result comes back.

Today `sendLocation(String place)` calls `new Geocoder(this).getFromLocationName(place, 1)` directly and waits for the result. It then takes the first `Address` for lat, lng and the first address line. If lat stays empty, it falls back to `GPSTracker`. All of this runs wherever `sendLocation` is called, which is probably the UI thread. On a device whose geocoder backend hangs, the activity blocks. From API 33 the platform offers a listener form of `getFromLocationName` that reports back asynchronously. The blocking form is deprecated there. I can't drop the blocking call entirely, because older devices lack the listener overload. So I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old path below that.

To avoid duplicating logic, I'll split the result handling into an overload that takes the place and a possibly null address list. Both paths feed it. The listener callback may arrive on a background thread. Since the handler touches GPSTracker and probably UI or intents, I'll hop back with `runOnUiThread`. `onError` should behave like an empty result, so I route it to `onGeocode(null)`. That keeps the existing null/empty check and the GPS fallback. The pre-33 path keeps catching exceptions and passes null on failure. Tests should check that an error callback still reaches the GPS fallback, that a successful result uses the address line when present and the raw place otherwise, and that the handling runs on the main thread.